MainActivity and several nearby classes are littered with statements such as "(new Object[1])[0] = x" and local "trace" or "vars" arrays. They allocate an array, store a value in it and throw it away. Nothing reads them, so they have no effect beyond an allocation, but they clutter status handling, back navigation, page switching, overlay handling and focus restore. They make readers wonder whether something depends on them. The wanted outcome is code that behaves exactly as it does today with these dead statements gone, so the real logic is easier to read and review.

Throughout MainActivity there are statements that build a one-element Object array and store a value into slot zero. The value is variously the status notification rv, shouldPause, currentPage, overlay, currentFragment, isVisible, overlayId and focusedView. A literal 30000 is stored in the method that posts the 30000L updater delay. The array is never assigned to anything, so it becomes garbage immediately. None of these statements affects control flow, and none of them is read later. They sit in the status subscriber ahead of the switch on status error codes, before player.stop() calls, before overlay.close() and before cancelPendingWork(). That placement makes them look meaningful when they are not. The same pattern appears in other classes: SearchHandler, RowPressHandler, TulixEpgProvider, ProgramUpdater and EpgFragment. There some arrays are given names like trace, vars or o, and one is even inserted into an Rx chain with doOnNext.

The fix is simply to delete them. I considered replacing them with real logging, for example Timber.d calls carrying the same values, since the values captured look like things someone once wanted to trace. But nothing currently observes them. Adding logging would change output and is a separate decision, so plain removal is the behavior-preserving choice. I also do not want to restructure the surrounding code. Some of it exists partly to feed these arrays, such as the local isVisible in isMenuVisible, which could be collapsed into a direct return. That stays as is to keep the change minimal.

The edge cases are about evaluation side effects. Each removed right-hand side is a plain field or local read, a literal, or a boolean. None calls a method with effects, so dropping them cannot skip any work. In restoreFocus, focusedView is only referenced, not dereferenced, by the removed line, so any null behavior stays the same. In EpgFragment's highlightChannel, the removed rowCount computed binding.epgList.rows.size(). The Stream.of(binding.epgList.rows) call that follows already reads rows, so any failure on a missing list would still happen there. This is probably harmless, but it is worth a quick check. The doOnNext removal only drops a pass-through operator and does not change emissions. I need to make sure that no import or variable becomes unused in a way that trips lint. For example, the id and future locals in EpgFragment are still used by the interval call and later code.

Nothing else needs to change beyond the companion cleanups in the other classes. Those should go together so the pattern is gone from the codebase rather than half removed. A quick search for "new Object[1]" and for named arrays such as trace and vars afterward will confirm nothing is left.

Testing should focus on confirming unchanged behavior. Back presses with an overlay open should close it, except for QuitOverlay. Page switches from pages 4, 5 or 19 should still stop the player. onPause should still respect shouldPause together with player.keepsPlaying(). Status notifications should still switch on the error code. Existing tests covering these paths should pass unchanged, and a build with lint checks should raise no new warnings.